Building a UAT tenant event such as DeleteUatConfiguration with a null event outcome throws a NullPointerException instead of producing an event. A missing outcome should be treated like success, with attributes validated, as the site events already do.

In the DeleteUatConfiguration constructor, super runs first, and then the code calls eventOutcome.equalsIgnoreCase("success") to decide whether to validate configId and issuer. A null outcome dereferences null, so the caller gets a NullPointerException rather than an event or a validation error. I could reject null outright. But the site events, such as the new PrepFlowruns, already validate when the outcome is missing or success. So I'm guarding with a null check that routes null into the validation branch. That keeps behavior consistent and still checks attributes when the outcome is unknown.

The same pattern is in DeleteUatRevocation, JwtLogin, CreateUatRevocation, CreateOrUpdateUatConfiguration and ValidateUatJwt. They all need the same guard, and the comments that say eventOutcome must not be null need updating. Tests should pin down three cases: a null outcome runs validation and rejects a bad configId or issuer, "SUCCESS" in any case still validates, and a non-success outcome keeps the raw values.